The buffer-handling code in AudioFlow is cluttered with throwaway local variables that are assigned once and returned or used on the very next line. This makes the consumer and producer accessors noisier than they need to be. Tidy these spots so the code reads directly, without changing any behavior of the buffer queues.

In AudioFlow, the constructor loop creates each buffer into a final local before adding it to ready. The consumer's take and peek, and the producer's getBuffer, each store the queue result in a local (result or retVal) and return it on the next line. None of these locals is reused, logged or checked, so they only add lines. I'll inline each one: add bufferFactory.newInstance() straight into ready, and return waiting.take(), waiting.peek() and ready.poll() directly.

The semantics must stay identical. take still blocks, peek still returns null without removing anything, and getBuffer still returns null when every buffer is in use. I'm keeping the comments explaining those null cases, since callers depend on them. Signatures, including the InterruptedException on peek, stay as they are, so no callers need to change. Existing tests should pass unchanged. Any check worth having would confirm that getBuffer returns null once numBuffers buffers are taken and that peek leaves the buffer queued.